Opening a tawaf round screen (and the other guide screens) with an access code it doesn't handle should show an empty screen, not crash. Today no matching branch runs for such a code, so the activity never finishes its creation step and the app stops.

Right now `onCreate` in `pertamaTawaf` switches on the access code. Only the handled cases call `pertamaTawafContent`. That helper is the sole place where `super.onCreate` and `setContentView(R.layout.content_pusingan_tawaf)` run. The switch has no default, so an unknown code skips `super.onCreate` entirely. Android rejects an activity whose `onCreate` never reaches the superclass, and that is the crash. The sibling round screens (`keduaTawaf`, `keempatTawaf`, `keduaSaie` and others) share the same shape, so they need the same fix.

I could hoist `super.onCreate` to the top of `onCreate`. But the helper also calls it, and `super.onCreate` must run exactly once. Hoisting would mean reworking every helper. Adding a default branch that calls only `super.onCreate` and sets no layout is smaller, and it gives the intended blank screen. I'll also reword the helper's comment, since the superclass call no longer happens only there.

A test should launch the screen with an unrecognised code and check that it opens empty without crashing. It should also check that accepted codes still inflate the layout and find their views.